Several names in the app recommendation helper describe the wrong thing. A public lookup called "app name" actually returns a playlist's name. A list called "not shown" is the list being saved as shown. A plain de-duplication set is called a symmetric difference. Parameters use capitalised or Hungarian-style names. Anyone reading or calling this code is misled about what it does, which makes bugs more likely. The names should say what each value really holds, with no change at all to behaviour, storage keys or analytics output.

The class is a set of static helpers around `RecommendationDao`, and many of its names describe something the code does not do. `getAppName(context, playlistId)` only forwards to `RecommendationDao.getPlaylistName`, so it takes a playlist id and returns a playlist name. `filterRecommendations` takes a list called `notShownApps` and passes it straight to `getPlaylistsByIds`, so the list is really playlist ids. `saveShownApps` calls its input `notShownYetList`, yet it writes those package names to the "shown_apps" preference. In `trackRecommendations` the event name is a parameter called `AppRecommendationShown`, which reads like a constant or a type.

None of this changes what runs, but it makes the code lie to whoever reads it next. `symmetricDifference` is just `new HashSet<String>(installedApps)` used to drop duplicates. No set difference is ever computed. `installedPlaylists` holds the result of `RecommendationDao.getPackageNames` and is passed to `markInstalled`, so it holds package names, not playlists. In the launcher-app loop, a `RecommendationItem` built from a launcher package is named `playlist`. The `sPEditor` parameters are a Hungarian-style leftover.

So I rename them to match what they hold. The public method becomes `getPlaylistName`, and `notShownApps` becomes `playlistIds`. The event parameter becomes `impressionEvent`, and both editors become `editor`. `notShownYetList` becomes `shownAppsList`, matching the name `saveShownAppsIfChanged` already uses. `symmetricDifference` becomes `uniquePackages` in both places it appears, `installedPlaylists` becomes `recommendedPackages`, and the launcher item becomes `launcherApp`. I keep the work to names only. I could also swap the `HashSet` for an ordered set, or fold the two near-identical save methods together. But those changes have effects of their own: `saveShownAppsIfChanged` compares a joined string, so order matters there. They belong in a separate change where behaviour is the point. I also considered keeping `getAppName` as a deprecated alias. Since this is an app and not a library, a clean rename with callers updated seems simpler, but I need to check every caller.

Renaming a public static method is the one edit that reaches outside this file. I need to search the project for `AppRecommendations.getAppName` and update each call site, or the build breaks. The same consistency cleanup is going on in sibling classes. In `LauncherActivity`, variables become `playlistIds`, `recommendations` and `storedVideos`. `HelpPageChangeListener` gets real parameter names, and `IntentReceiver` and `SecretQuestionActivity` get clearer local names. My new names should use the same words those files use.

Some things must stay exactly as they are. The "shown_apps" preference key and the trailing comma after each package name must not change. The `sameSet` logic must not change, or a saved set will no longer compare equal after an upgrade. The "com.ixvozo.family" exclusion stays. The arguments to `Analytics.trackEvent` must stay the same: `packageName`, `trackingLabel` and null. A parameter rename in Java cannot change any of these, but a careless edit inside the loops could, so I will reread each loop body afterwards.

For testing, the strongest check is that the project compiles with no remaining reference to the old method name. On top of that, existing behaviour tests should pass unchanged. Useful pins would be these. `getPlaylistName` returns the same value as `RecommendationDao.getPlaylistName` for a known id. Saving a list of shown apps writes the same comma-joined string under "shown_apps" as before. Calling `saveShownAppsIfChanged` with a list whose comma-joined string equals the `savedApps` argument returns true. The installed-app scan still de-duplicates package names before calling `markInstalled`.